The GraphQL response adapters use the shared string-decoding helper under different names, some through StringTable2's unscramble, some through decode, and one through decodeKey and numberTheStars. AlertAdapter should use the same helper and calls as the rest, so every adapter sets its stamp and reads its strings in one consistent way. The wire output and the parsed results must not change.

AlertAdapter now sets StringTable2.stamp to 1799 in its init block. It then calls StringTable2.unscramble for three things: the single RESPONSE_NAMES entry, the checkNotNull message when the typename is missing, and the field name written in toJson. The sibling adapters are being moved to ListHolderAdapter2. NamedRefAdapter and ConditionalFragmentsAdapter also move from decode to unscramble, and RecordAdapter moves from decodeKey and numberTheStars to stamp and unscramble. If AlertAdapter keeps pointing at StringTable2, it depends on a helper the others no longer use, and probably on one that may be renamed or merged. I want every adapter to go through a single entry point.

The change is a plain rename. I keep the stamp value 1799 and the assignment inside init, so it still runs before RESPONSE_NAMES is built. The string arguments stay exactly as they are, and so does the parsing flow: read the typename, check it is not null, rewind, then hand off to AlertFieldsAdapter. It is worth checking that ListHolderAdapter2.unscramble, given the same stamp, gives the same output StringTable2.unscramble did. A round-trip test should confirm that AlertFieldsData serializes and parses back unchanged, and that a missing typename still fails the null check.